In the stock indices screen, the array that holds each row's Google cid is named as if it held ticker symbols, while the real symbols live in column 0 of `stockTable`. Two methods also name their local copy of `AppConfig.keyColumn` `relativeNameColumn`, though it only picks the key column in `AppConfig.summaryColumns`. These names make it easy to pass a cid where a symbol is expected, or the reverse. The names should match what the values are. Behaviour, stored data and the list's ordering rules must not change.

Today the activity keeps three parallel pieces of per-row state. `stockTable[i][0]` holds the symbol used for queries and the Yahoo page. `stockTable[i][1]` holds the display name. A separate `String[]` called `stockSymbols` holds the cid for the same row. The existing comment already admits that "stockSymbols keeps the cid". Every use of that array treats it as a cid. The item click handler passes it as the first argument to `openQuotePage`. The multi-stock request loop reads it into a local named `cid`. The save loop does the same. The refresh loop hands it to `findStockIndex` next to `stockTable[i][0]`. So the code works, but the name says the opposite of what the values are. In the request loop, `stockCode = stockTable[row][0]` and `cid = stockSymbols[row]` sit side by side and read as a contradiction.

The second misleading name is the local `relativeNameColumn` in the bundle lookup and in the refresh method. It is just `AppConfig.keyColumn`, used to pick a column out of `AppConfig.summaryColumns` for the symbol, date/time, price, volume, change percent and change rows. It has nothing to do with a name column. Because it indexes those summary rows, calling it `keyColumn` makes each `summaryColumns[...Row][keyColumn]` lookup read for what it is. It also matches the config constant it copies.

I am choosing a plain rename over folding the cid into a third column of `stockTable`. A new column would change the array's shape and every place that clears or fills it. It would also blur the "[0] code, [1] name" convention noted at the declaration. That is a structural change with real risk. A rename keeps the parallel-array layout and the index-alignment assumptions the comments describe, and it leaves behaviour alone. So `stockSymbols` becomes `stockCids`, and both locals become `keyColumn`. The local shadows nothing, because `AppConfig.keyColumn` is always qualified.

Every reference has to move together. That covers the field declaration, both clearing loops, both places that fill a row, the click handler, the request loop, the save loop, and the refresh call to `findStockIndex`. The two comments that mention the array by name need the same fix, or they will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. Sibling screens appear to be getting the same kind of naming cleanup, and those are handled on their own.

There are no new edge cases, because no expression changes, only identifiers. The existing caveats stay as they are. Click `position` still indexes `stockTable` and the cid array directly, and that holds only while the rows are filled in the same order. The save loop still relies on `stockRows` staying no larger than `AppConfig.maxStocks`. The volume value is still read and not used. I am not touching any of that here.

A test for this should pin down that behaviour is identical. After loading a saved list, clicking a row should open the quote page with that row's cid and the `AppConfig.keyColumn` entry of `stockTable`. A refresh should still match each row to its bundle entry through `findStockIndex` and fill time, price, change percent and change, with price, change percent and change set to "-" when a field is empty. Saving and reloading should round-trip the cid for every non-empty row. Beyond that, a clean compile with no leftover `stockSymbols` or `relativeNameColumn` references is the main check.